In FetchPageCoroutine the field and constructor parameter holding the FragmentActivity are called pageKey. That name suggests a lookup key or identifier, but the value is the activity the page request runs against. Sitting next to pageId, it is easy to confuse the two. The goal is a name that says what the value is, with no change in behaviour.

Today FetchPageCoroutine stores a RequestResolver, a FragmentActivity, a String pageId and a Sink. The activity lives in a field named pageKey. It is set in the constructor, passed through again in create, copied into a local of the same name when state 0 runs, and then handed to resolver.execute with pageId and the coroutine itself. Nothing treats it as a key. It is only the activity context given to the resolver. Its name makes it look like a second identifier beside pageId, and that is where the confusion comes from. I am renaming it to host in the field, the constructor parameter, the local in the state machine, and the argument in create.

This is a pure rename. The order of constructor arguments stays the same, and the call into execute keeps the same positions, so callers are unaffected. The field is public, though, so anything that reads pageKey directly on an instance needs a search across the project. No other file changes with this, so I probably expect no such readers, but I want to confirm. No new test is needed. The existing tests should pass unchanged: resolver.execute still gets the same activity and pageId, and the suspended result is still returned.